The CDKey redemption dialog class has naming and readability problems. The field holding the error-message TextView is misspelled ("Erroe"). A local int in the redemption error handler uses the "m" member prefix, so it reads as if it hides a field, and it will collide with the corrected field name. The clipboard local in the long-click paste handler also carries the member prefix. Some view lookups use redundant casts, and the paste loop is wordier than it needs to be. Clean this up so the class is easier to read and maintain, with no change to dialog behavior or user-facing messages.

The dialog stores two views from the dialog's layout: mCodeTextView from et_userCode and a TextView from tv_errorMsg. The second is stored in a field spelled mErroeMsg. Later, in a runOnUiThread callback, that field is made visible and mConfirmBtn is made clickable again. In the redemption error handler there is also a local int named mErrorMsg. It starts as the generic cdkey_code_error string resource, the switch on errorCode overrides it for 101, 152, 153 and 154/156, and it is then copied into finalMsg for the Runnable. The long-click handler reads the primary clip through a local called mClipboard and builds resultString from each item's coerceToText.

The misspelling is the main thing to fix. The obvious correction is to rename the field to mErrorMsg. That name is already used by the int local inside the callback. Java allows a local to shadow a field, so it would compile, but a reader in that block would see mErrorMsg and not know whether it means the TextView or the resource id. So the local has to change too. I'm renaming it to errorMsg, which fits the convention that the m prefix is for members only. For the same reason mClipboard in the long-click listener becomes clipboard. Renaming the field to something else, such as mErrorText, would avoid the clash without touching the local, but it would leave a local that still looks like a member. Fixing both gives a consistent convention.

The explicit (TextView) casts on findViewById can go, because the assignment target already fixes the generic return type. That depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I need to check the compileSdkVersion before relying on it. If it's older, the casts must stay. The paste loop can append coerceToText's result straight to resultString without the intermediate item and str locals. String concatenation with a CharSequence calls toString, which is what happened before, so the pasted text is unchanged. If an item coerces to null, the string "null" is appended in both the old and new form.

Everything else stays as it is: the guard that returns true when there is no clipboard or no primary clip, the getActivity() null check before posting to the UI thread, the finalMsg copy for the anonymous Runnable, the comments on the switch, and the error codes with their resource mappings. Because the renamed local is only referenced between its declaration and the finalMsg assignment, every use has to be renamed together, or the code will silently write into the field name. That would actually fail to compile here, since the types differ, which is a useful safety net. The field is private, so no other class refers to it. I should still search the file for any other mErroeMsg reference beyond the visibility toggle.

There are edge cases to keep intact. getActivity() in the long-click path is still dereferenced without a null check. I'm not changing that here, since this is a naming pass, but it is worth noting separately. The error view is only shown from the posted Runnable. The rename keeps that path pointing at the same TextView.

For tests, a UI or Robolectric test should cover the following. Long-pressing the code field with a multi-item clip fills it with the concatenated text. An empty clipboard leaves it untouched. Each of the error codes 101, 152, 153, 154 and 156 produces its matching string, and an unmapped code produces the generic one. A failure path makes the error TextView visible and re-enables the confirm button.